Colour resources named with single letters, such as R.color.V, R.color.W and R.color.H, make it hard to tell what the toolbar, title and follow-prompt colours mean, or to change them safely. These colours should be referenced by names that say what they are for.

Right now BaseActivity paints its Toolbar with R.color.V, and the one-argument setToolbarTitle falls back to R.color.W, with a comment repeating that letter. Nothing in those names says V is the brand primary or W is the toolbar text colour. I want to point the toolbar background at R.color.colorPrimary and the default title colour at R.color.toolbar_text, and update the comment so it names the same resource. The two-argument setToolbarTitle and its @ColorRes parameter stay as they are. Only the default changes.

V is also the tint for the refresh header in CoinApplication, and H is the follow prompt's text colour in HomeFragment, so those move to colorPrimary and follow_text as well. The colour resource file has to define toolbar_text and follow_text, and colorPrimary has to carry V's old value, or the app will look different. I still need to look for any other code that uses V, W or H. A quick visual check should confirm that the toolbar background and title colours have not changed.